The collected-goods page parses its server response separately from the shop goods list, even though both return a page of goods in the same form. The two copies can drift apart. Collected goods should be read exactly the way shop goods are.

Today CollectGoodListPost has its own parser and its own Info class. The parser returns null unless code is 0. Otherwise it reads current_page and last_page from result and walks the data array into GoodsItem objects. It fills only id, title, thumb_img and shop_price. StoreGoodListPost already parses a page of goods, probably in the same shape, with total also in result. A second copy will fall behind whenever the shop parser learns another field. It may already leave some item fields empty in the collection list.

I will pull the shop parser's body into a package-level static page(JSONObject) on StoreGoodListPost. I will not make CollectGoodListPost a subclass, because its @HttpInlet points at a different endpoint. CollectGoodListPost then delegates to page() and uses StoreGoodListPost.Info, and its own Info class goes away. CollectGoodFragment's callback generic and its onSuccess signature must change to match. I still need to check that StoreGoodListPost.Info exposes current_page, last_page and a list of GoodsItem, because onLoaded uses all three. Any other users of CollectGoodListPost.Info need a look as well. A test should confirm that a non-zero code yields null, and that a sample collection page gives the same page numbers and item fields as the shop parser.